In JavaWebApp, the local variable holding the result of getNonAppDataTypePrefixes() is misspelled as "nonAppDataPefixes", with the "r" missing. The name should be spelled correctly so the class-hierarchy scanning code reads cleanly and can be searched for. Behavior must stay exactly the same.

The method that builds the list of application class names stores getNonAppDataTypePrefixes() in a local List named nonAppDataPefixes. While walking up a class's superclasses, it stops when the name starts with "java.", "javax.", or any of those prefixes, via StringUtil.startsWithAny. The typo does not break anything. It only makes the code harder to read and defeats a search for "Prefixes". This fits with other small cleanups in the project, such as replacing the magic subtype numbers in AnnotationData with CLASS_SUBTYPE and ENUM_SUBTYPE, and dropping a redundant cast on toArray.

The variable is local, so renaming it touches only its declaration and its single use in the startsWithAny call. Nothing outside the method can refer to it. The fix is a plain rename, with no logic change, and no new test is needed. Existing tests covering the class-name collection, if there are any, should still pass once the code compiles.